The camera permission callback in ActivationCodePresenter compares the first grant result against a bare literal 0 and needs a comment to say that 0 means "granted". Readers should be able to see the intent directly, without having to recall Android's constant values.

Right now onPermissionResult checks that grantResults is not empty and that its first element equals the literal 0. If so, it calls view?.startScanner(). Otherwise it calls view?.showPermissionDenied. The comment exists partly to explain the magic number. Android already defines PackageManager.PERMISSION_GRANTED, and its value is 0. So I can compare against that constant and import android.content.pm.PackageManager, and behaviour does not change. I keep the part of the comment that says an empty array counts as denied, because that rule is not obvious from the constant.

The other option would be a private constant in the presenter. That would duplicate a platform value for no gain. The presenter probably already depends on Android types, so importing PackageManager should be fine, though I should check whether its unit tests run on the JVM without Android stubs. A test should cover three cases: an empty array leads to denied, PERMISSION_GRANTED starts the scanner, and PERMISSION_DENIED shows the denied message.